The data binding class for the organization suggestion screen refers to lifecycle and binding types by unclear names: t_2 and r_2 for the query and has-query observables, a TextBindingAdapter from a textbinding package, and an override called s0. That makes the class hard to read, hard to check against the androidx data binding and lifecycle APIs, and out of step with the sibling binding classes now moving to the standard names. The class should use the standard androidx names for these types, text adapter and field change callback. Its binding behaviour must stay exactly as it is.

Today SuggestOrganizationBindingImpl wires the nameInput field two ways. On the first pass, marked by the 0x8 dirty bit, it attaches inputWatcher through TextBindingAdapter.setTextWatcher. On the first pass and on later passes it pushes queryData into the field with TextBindingAdapter.setText. The order matters, as the existing comment says: setting the text before the watcher is attached keeps the initial text from being echoed back into queryData. When the user types, inputWatcher reads the text with getTextString, checks that viewModel and its queryData are not null, and writes the string back. Field changes arrive through s0. That method casts field 0 to t_2 and field 1 to r_2 and routes each one to its handler, which sets a dirty flag when fieldId is 0.

The logic is fine. What is wrong is the vocabulary. t_2 is plainly the writable observable and r_2 the read-only one, because queryData is written and hasQuery is only observed. s0 has the signature of the field change callback from ViewDataBinding. TextBindingAdapter provides getTextString, setText and setTextWatcher, which match androidx.databinding.adapters.TextViewBindingAdapter. The other binding classes, CreditRequestStep1Binding, CreditRequestStep2FragmentBinding and OperationDetailsFullBinding, are switching to MutableLiveData, LiveData, TextViewBindingAdapter and the standard override names at the same time. This class should follow suit so they all read the same way.

I am choosing a straight rename and not a wrapper or type alias that would keep both names alive. A parallel layer would leave the unclear names in place and give two spellings for one thing. Mapping t_2 to MutableLiveData and r_2 to LiveData, with the same cast targets in onFieldChange and the two handler signatures, keeps the behaviour identical. Renaming s0 to onFieldChange matters more than the imports do. If the parent class names the method differently, the override no longer lines up, and the @Override annotation turns that into a compile failure. So I need to confirm that the superclass declares onFieldChange with the same parameter order, and I am keeping the @Override so the compiler catches any mismatch.

There are edge cases. With the new imports, androidx.lifecycle.LiveData ends up imported twice. Java ignores an identical duplicate import, but I should probably tidy it. The write-back still calls data.l(string), and the sibling classes keep the same l calls on MutableLiveData. Whether that method exists on the real type still needs a look before this compiles. The null checks on state and data stay as they are, so a detached view model still does nothing on input. The ordering of setText before setTextWatcher on the first pass also stays unchanged.

Other things depend on this. SuggestOrganizationBinding, the parent, and the fragment state that declares queryData and hasQuery need to use the same MutableLiveData and LiveData types, or the assignment in inputWatcher and the casts will not type-check. Any remaining callers of the old textbinding adapter elsewhere probably have to move in the same sweep.

A test should pin down the behaviour that matters. Setting queryData updates the nameInput text. Typing in nameInput writes the string into queryData, and nothing is written when viewModel is null. On the first bind, the initial text is not echoed back into queryData. A change notification with fieldId 0 on either observable marks the binding dirty, and other fieldIds leave it clean. That last check also confirms onFieldChange is really the override the framework calls.